In the match stats screen, the code that builds one tab per stat names each new WebViewFragment instance `webView`. That is misleading: a reader expects a WebView widget, not a Fragment. The same habit of vague names (`s`, `string`, `i`, `main1`) shows up across the cricket screens. I want these locals and parameters renamed so each name says what it holds. Behaviour must stay exactly the same, with the same tabs, titles, bundle keys and order. The point is to make this repetitive code easier to read and review.

Right now the fragment checks getStat1Name, getStat2Name and getStat3Name on the first element of `stats`. For each one that is non-null and non-empty, it creates a WebViewFragment. It puts the matching description into a Bundle under "webViewData", attaches that bundle, and adds the fragment and title to the adapter's fragmentList and titleList. The local holding the fragment is called `webView` in all three blocks. Because the type is declared as Fragment, that name suggests the wrong kind of object. It is also easy to confuse with any real WebView inside WebViewFragment.

I'm limiting this to a rename to `webViewFragment` in each of the three blocks. Each variable is scoped to its own if-block, so the three renames don't collide. The same change fits in sibling files, which get their own renames: `baseUrl` and `message` in CricketBaseFragment, `intent` in MatchClickListener, `jsonData` in LiveScoreCallback. The triplicated blocks could clearly be folded into a helper. The stray `getStatNDescr()` calls whose results are discarded, and the `Log.e` calls, could also go. Doing that would mix a behavioural refactor into a naming pass, so I'm leaving it for a separate change.

Nothing outside the local scope refers to these names, so no other code has to change. The "webViewData" key is a runtime contract with WebViewFragment and stays as it is. A test isn't really needed for a pure rename. If one exists, it should still check that each non-empty stat name produces exactly one tab, with the right title and the right "webViewData" argument, in order. It should also check that a null or empty name is skipped.